The upgrade option on the settings screen has two problems. Its click handler is hard to follow because it relies on cryptic, unclear names for the preference click interface and for the fragment calls that fetch the context, the activity and string resources. Readers cannot tell what the code does without tracing each call. The thank-you notice users see also has a visible typo: "at the bottom" appears twice in a row. The handler should read in plain, standard preference and fragment terms, and the notice should read correctly. What the upgrade tap does should not change.

Right now `UpgradeClickListener` implements `Preference.e` and overrides `a(Preference)`. It gets its context through `o0()`, its activity through `m0()` typed as `t.m.b.e`, and its error text through `B(R.string.error_upgrading)`. What these names mean is unclear from the names alone. Their `g.d` checks, though, are labelled "requireContext()", "requireActivity()" and "getString(...)", which points to the standard androidx calls. The handler can show the thank-you notice, guarded by `state.warningShown`. It then either starts the purchase flow, when `skuDetails` is set, or shows the `error_upgrading` message. The notice text repeats "at the bottom at the bottom", and users see that directly.

My plan is to use the readable androidx names directly. The class will implement `Preference.OnPreferenceClickListener` with `onPreferenceClick`, call `requireContext()`, `requireActivity()` and `getString(...)`, and type the activity as `FragmentActivity`. I will remove the duplicated phrase from the notice. The same renaming is happening in `FeedbackPreferenceListener`, `ShareClickListener`, `AppSettings` (now using `onCreatePreferences`) and the calculator-side classes. This listener has to match them, or it will no longer satisfy the interface that `AppSettings` registers it against. I am deliberately keeping the control flow as it is: the same guard order, the same flag update, the null-`skuDetails` fallback, and the same `g.d`/`g.e` messages. The only thing that changes for users is the notice text. The `t.u.m.S` toast helper keeps its unclear name here, and whether its callers get renamed probably still needs a look.

A test should check a few things. With `skuDetails` null, a tap shows the `error_upgrading` string. With `skuDetails` present, the purchase path receives the fragment's activity. Once `warningShown` is set, a second tap does not show the notice again. The notice text should be asserted exactly, so that the repeated phrase cannot creep back in.